The LanguageRowAdapter constructor takes its list of language names under the parameter name countryNames. The name misleads anyone reading or calling the adapter about what the list holds. The parameter should be named for what it contains, language names, to match the field it fills.

Right now the constructor takes an ArrayList<String> called countryNames. It hands that list to the ArrayAdapter super constructor with R.layout.languages_row and stores it in this.languageNames. The list is language names, and the field already calls it that, so the parameter name is the only part that says "country." It also reads the "language_selected" preference once when the adapter is built. I am not touching that. I am doing the same kind of cleanup in DrawerAdapter, where labels really holds phone numbers.

I'll rename the parameter to languageNames. Because it now has the same name as the field, the assignment has to keep the this. qualifier on the left, or the parameter would just be assigned to itself. Behaviour does not change: the super call and the stored list get the same reference as before. No callers need updating, since Java parameter names don't affect call sites. There is nothing new for a test to cover. A quick check that the rows still show the given names is enough.